When a game gets no achievements, the log is inconsistent. An unknown ROM or a server warning gets one kind of line. Other failures print the raw exception, class name and all. Every achievement whose trigger can't be read adds its own "skipped" line.

I want one plain line per game, "no achievements for <game>: <reason>", with a readable reason. An achievement whose condition string can't be read should never unlock, silently, and should not disturb the others. Watching for achievements should also be easier to follow than one long lambda inside the startup thread.

Today the "ra-game" thread does everything inline. It hashes the ROM, asks `ra.gameSet`, and calls `events.found` if a set came back. If the set is null or carries a warning, it prints "[ra] <name>: an unknown ROM" or the warning and returns. Next it builds a `Trigger` per locked achievement, catching `IllegalArgumentException` to print "skipped <title>" for ones it can't parse. Finally it registers the per-frame memory watcher. Any other failure falls into the outer catch, which prints "no achievements for <name>: " followed by the exception itself, so the text includes the class name. That gives three log shapes for what is really one outcome.

I'll move everything after the MD5 lookup into a private static `watch` method that throws `IOException`. A null set becomes `IOException("the service doesn't know this ROM")`. A warning becomes `IOException(set.warning())`, thrown after `events.found` is posted, so the UI still sees the set and its warning just as now. A null set still never reaches `found`. Both cases, and any I/O or digest failure, then land in the one catch. That catch will print `e.getMessage()` instead of the exception, so the line reads as a sentence.

For unreadable triggers I considered keeping the per-achievement catch and only rewording it. But the Trigger class is the one that knows what it can't parse. Letting it degrade to "never met" is simpler than making every caller guard against a constructor that throws. So when a condition doesn't match `CONDITION`, the constructor clears `groups` and returns. The clear matters because the memAddr is split on `S` into groups. A bad condition in a later group could otherwise leave earlier groups already added, and the trigger would be judged on half its logic. I'll state the new behaviour on the class doc ("Unreadable: never met"). I also need to check that `test` returns false when `groups` is empty, and make it do so if it doesn't. Otherwise an empty trigger might count as met on the first frame and award an achievement wrongly.

The result is that such an achievement stays in `pending` forever and never awards. Its `test` runs every frame, which costs almost nothing with no groups. The earned count and the total passed to `events.unlocked` come from `set.unlocked()` and `set.achievements()` as before, so the numbers shown on unlock don't change. The per-frame logic itself stays the same: the `previous` buffer (first frame compares against itself), `removeIf` on `pending`, and the "ra-award" thread posting back through `SwingUtilities`. I'm only lifting it out of the thread. While in the constructor, I'll tighten the comment about not splitting on the S of `0xS` onto the split line. I'll also drop a doc line on `Condition.holds` that restates the record comment.

Elsewhere, `RaConnect` is gaining connect and read timeouts. A stalled server now surfaces as an `IOException` whose message goes through the same catch, which fits this single-line reporting. `java.io.IOException` needs importing here.

Tests should pin down three things. A `Trigger` built from an unreadable condition must not throw, and must never test true against any RAM. The same must hold when only a later `S`-separated group is bad while earlier groups are valid and would hold. A normal memAddr such as "0xH0010=128" must still fire when the byte matches. If the watch path is easy to drive, a null set should produce the "doesn't know this ROM" message and no `found` event. A set with a warning should produce both the `found` event and the warning line.